Two problems on the creator's event detail screen. Choosing delete from the menu and confirming with OK does not carry out the deletion: OK and Cancel appear to be wired the wrong way round. The user should see the success prompt and should no longer be in the event's discussion afterwards. Second, when an event first shows a block-style description and the server then returns a plain-text or empty description, the old blocks stay on screen next to the new text. The participant view has the same stale-content problem. Both screens should show only the current description.

In EventDetailActivity the delete confirmation is built with UiHelper.createTwoButtonDialog. The OK text goes with leaveListener and the Cancel text with quitListener. OK is the button that should perform the deletion, and the handler that does that is probably quitListener. So the real fix is to swap the two arguments so that OK runs quitListener and Cancel runs leaveListener. Renaming the listeners or adding a third path would only hide the mix-up.

The content rendering has three branches. If the description is empty, only contentText is made visible. If the parser returns no blocks, the raw string goes into contentText. Otherwise block views are added to contentContainer. This code runs again when fresher event data arrives from the server. The two text branches never clear contentContainer, so blocks from an earlier block-style description stay in place. The smallest correct fix is to call removeAllViews on the container in both text branches. PassiveEventActivity has the same structure around layout_htmllll_content and tv_content, so it needs the same clearing in its empty and plain-text branches. I still need to check whether the block branch already clears the container before it adds views. If it does not, a block-to-block refresh would duplicate content. That is a separate issue, though, and the failing case here is block-to-text.

The tests should pin down both behaviours. For deletion, open the menu, tap the delete entry, and press the dialog's positive button. Then wait for the prompt_group_success toast and assert that ImPreferenceUtils.hadReceivedDiscussMsg is false for the event's gid. This shows the discussion was really left, not just that a dialog closed.

For content, post a server event whose content is the plain string "带上水". Open the detail with a local CEvent whose description is a single text block. Assert that content_layout starts with one child. Then wait until content_text shows the server string and assert that content_layout now has zero children. The test starts from a real block so it proves the refresh clears it.